The product image rotator adapter refers to RecyclerView and Fresco types by unclear short names, such as RecyclerView.a_2, RecyclerView.v and ScalingUtils.ScaleType.h_3, rather than the documented ones. The class is hard to read, and it probably does not build against the support library's published API. I want it to use the standard RecyclerView adapter and view holder types, and a clearly named focus-crop scale type. The rotator should behave exactly as it does now, and the fix should match the other adapters that need the same treatment.

Today MnMRotatorAdapter extends RecyclerView.a_2 parameterized with RecyclerView.v. Its onCreateViewHolder returns RecyclerView.v, and onBindViewHolder takes the fully qualified android.support.v7.widget.RecyclerView.v. RotateItemViewHolder also extends RecyclerView.v. When bind builds the Drawee hierarchy, it sets the actual image scale type through a single-letter builder call, e(ScalingUtils.ScaleType.h_3). Several other builder calls keep short names: a(0), e(backgroundImage), the placeholder a(...) and the final t(). Which of these names resolve, and to what, is unclear from the code.

The fix is to change the adapter and holder types to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere they appear. That covers the class header, both overridden method signatures and RotateItemViewHolder. The scale-type call becomes setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP). I am keeping the change to exactly these names. Rewriting the remaining single-letter builder calls without being sure what each one maps to could change behaviour quietly, so they stay as they are. The bind logic stays the same, including the cast to RotateItemViewHolder and the FrameLayout parent assumption described in the comment. onBindViewHolder can keep its fully qualified parameter type, since it names the same class.

The same rename is needed in BalanceHistoryAdapter, in ReasonDialogAdapter inside BagDetailsFragment, and in RefundCashAdapter. In BagDetailsFragment and RefundCashAdapter, the other unclear scale type f_3 becomes CENTER_INSIDE, and in BalanceHistoryAdapter h_3 becomes FOCUS_CROP. Other adapters in the project probably use the same names and still need a look. A check should confirm that the module compiles, that the rotator still inflates mnm_rotator_item and binds images with focus-crop scaling, and that a tap still raises ItemClickedEvent.